The rooted, emulator, production and app-signature checks on the singleton utility are moving from property-style access to plain function calls. Every caller, including the presenter that decides whether a user may enter the main activity and the network setup, has to follow so the project still builds. The visible behaviour must stay the same: same checks, same order, same dialogs.

Right now `checkIfUserLegitToEnterMainActivity` reads `isProduction`, `isRooted`, `isEmulatorEnvironment` and `isAppSignatureValid` on `perActivityUtility.singletonUtility` as if they were properties. These are probably not cheap stored values but work done on each access, and the utility is being changed to expose them as functions. Once that happens, property-style reads stop compiling. I'll switch each read to a call and otherwise keep the logic exactly as it is. Production plus rooted-or-emulator still comes first and shows the rooted message. Only after that does production plus `isAppSignatureValid() == false` show the installation message. A device that trips both still gets the rooted message, as the comment says.

The same rename reaches `NetworkModule`, where the logging interceptor is still attached only when `isProduction()` is false. Other callers across the project still need a search. A presenter test with a stubbed utility should pin down that nothing happens outside production, that the rooted dialog wins when both conditions hold, and that either button finishes the activity.